The click handlers in this listener class are hard to read and maintain. The null-parameter checks, the index-overflow guard, and the access to the tab list and the host activity all go through helpers and fields with unclear names. These include i_2.f, c1.a_2.f0, tabAdapter.b_3 and a direct hostActivity field. The handlers should read in plain, recognisable terms that match the rest of the project. Tab selection and the storage-permission prompt must behave exactly as before.

In the FileUploadAct branch, the handler null-checks the owner, the adapter and the view through i_2.f. It then walks owner.tabAdapter.b_3, marks only the tab whose index equals position as selected, and calls notifyDataSetChanged after each element. If the running index goes negative, it calls c1.a_2.f0() and then throws null. It also reads FileUploadAct.DEFAULT_FLAG into a local that nothing in the branch appears to use. In the SuperFM branch, the handler checks the fragment and the view, and when the view id is 2131231500 it reads fragment.hostActivity and requests storage permission if that is non-null.

None of these names say what they mean. The null checks are plain Kotlin parameter checks, so I am spelling them as Intrinsics.checkNotNullParameter with the same messages, "this$0", "<anonymous parameter 0>", "<anonymous parameter 1>" and "v". The overflow guard becomes CollectionsKt.throwIndexOverflow(), and I keep the trailing throw null so control flow is unchanged. For the tab list and the host, I prefer getTabAdapter().getData() and getHostActivity() over touching fields directly. I still need to confirm those accessors exist with those names on FileUploadAct and SuperFM. The DEFAULT_FLAG local can go, but I will check that reading it carries no side effect worth keeping. SuperFM.UNSET_TYPE stays as it is.

The same renaming is spreading through sibling listeners such as HolderClickListener, ProviderItemClickListener and FontSizeSwitchListener. Their imports and signatures have to move together, or nothing compiles. A test should pin down that clicking tab N leaves exactly tab N selected. It should also check that a click on id 2131231500 prompts for permission only when a host activity is attached, and that a null argument still fails with the same parameter name.